The draft-upload loop on ConfigViewModel still reports its progress and result with the old task-state values: loading, success, or failure with a mail id. The draft and send status LiveData are being moved to a single MailTarget type, so every producer must post MailTarget values that observers can handle consistently.

Right now startSaveDrafts reads the head of syncQueue without removing it and posts Loading to draftLiveData. It then runs mailRepository.uploadDraft on Dispatchers.IO and updates the mail status. After that it posts Success, or Failure(mailId), and only then calls removeFirst. The view model's status fields are becoming MutableLiveData<MailTarget>, so those postValue calls will no longer type-check. I could keep a parallel MailTaskState LiveData, but that would split one status stream into two types for observers. Instead I keep the same three states and map them: Loading becomes UnspecifiedTarget.INSTANCE, Success becomes AllMailsTarget.INSTANCE, and Failure(mailId) becomes AccountUidTarget(mailId).

The same mapping has to be applied in saveDraft, including its catch path, and in startSendMail, so the three stay aligned. The observers that used to match on Loading, Success and Failure still need a look so they react to the new values. I should also check whether this loop should read syncQueue or the declared draftQueue. A test should pin down the order of posted values: UnspecifiedTarget first, then AllMailsTarget on success or AccountUidTarget carrying the right mailId on failure. It should also confirm the head leaves the queue only after its result is posted.